The generated binding classes, RecyclerListBinding3 among them, use opaque method names such as F(), n() and w(). They also lack any setVariable handling. That makes them hard to read and out of line with the standard data-binding lifecycle names. The classes should use the conventional lifecycle method names and answer variable-setting requests in a clear way.

Right now RecyclerListBinding3 has a public markDirtyAndRebind that sets dirtyFlags to 1 under the lock and then calls F() outside it. It overrides n(), which clears the flags, and w(), which reports whether any flags are set. The constructor sets dirtyFlags to -1, clears the recycler view's tag, calls setRootTag, and then calls markDirtyAndRebind. The names give no hint that these are the usual invalidate, request-rebind, execute and pending-check steps. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and keep the bodies the same. The base-class declarations probably have to be renamed in the same pass so the overrides still line up, and I still need to check that.

This layout declares no variables, so I'm adding a setVariable override that always returns false. Returning false tells the caller that no such variable exists here, and that is accurate. The same rename goes into the sibling bindings: ScoreFilterBinding, WebViewBinding, JubilityFragmentBinding, FacilitySelectBinding and SdvxProfileBinding. Their comments that mention F() or markDirtyAndRebind need to follow the new names. A test should build the binding and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.